Several screens, this enterprise qualification screen among them, pass raw integers where Android defines named constants. Hiding the title bar is requested with a bare 1, and the "UserInfo" preferences are opened with a mode of 0. A reader has to know or look up what these numbers mean. The code should say what it means, with behaviour left exactly as it is.

In EnterpriseQualification, onCreate calls supportRequestWindowFeature(1) before setContentView. That 1 is the no-title feature, and the constant for it is Window.FEATURE_NO_TITLE. Both init() and the success branch of the application callback open getSharedPreferences("UserInfo", 0). There the 0 is the private mode, MODE_PRIVATE, which an Activity inherits from Context, so no qualifier is needed. Each named constant has the same value as the literal it replaces. That makes this a readability-only change: the stored keys (auth_token, role, identity_role) and the default role of 1 are untouched. The only new import needed is android.view.Window.

The same literals are spread across other activities and fragments, so I am fixing them together. Activities can use MODE_PRIVATE bare. Fragments are not Contexts, so there it has to be Context.MODE_PRIVATE. SiteDetails reaches the constant through getWindow().FEATURE_NO_TITLE, which should become the static Window reference. WasteResidueFragment has a raw flag, 0x08000000, that maps to WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. There is nothing new to test. A quick check that the title bar stays hidden, and that preferences saved on one screen still show on the others, is enough.